The sponsors screen misbehaves around screen rotation and background loading. Because the fragment is retained across configuration changes, its list adapter keeps using the activity it was first created with, even after that activity is destroyed. The worker thread that loads sponsors also writes the shared list and institution table directly, while the UI may be reading them. If a database query throws, the read lock and the open database are never released, which can block later access. I want rotation, concurrent loading and failed queries all to leave the screen and the database in a sane state.

The fragment calls setRetainInstance(true) in its constructor and again in onCreate, so one instance survives a rotation. onCreate runs only once for such an instance, and that is where eXAdapter is built with getActivity(). The adapter's field initializers compute padding from getContext(), and it holds a LayoutInflater, so it stays bound to the first activity. After a rotation, onCreateView builds a new view hierarchy and starts getDataFromDB again, but the handler attaches the old adapter, tied to a destroyed activity, to the new ExpandableListView. That leaks the old activity and inflates rows with a stale context.

The fix is to build the adapter in onCreateView, next to the other per-view setup, right before the loader thread starts. Each new view then gets an adapter made from the live activity. The lists and table stay retained fields, which is what retention is for, but the adapter is per view. I also correct the constructor comment, which says the adapter survives rotation, and the adapter comment, which says it is built in onCreate. The comment's point still holds, since the fragment is attached when onCreateView runs.

The second problem is in getDataFromDB. It assigns exhConfSponsors and hTable straight from the worker thread. The comment claims these fields are only read on the handler's thread after the message arrives. But on a reload, such as the second onCreateView after a rotation, an adapter may already be showing the earlier data, and the worker swaps the fields while the UI thread, probably the main one, may be laying out the list. I build the merged list and the table in locals instead, and send them in msg.obj as a two-element array. The DB_PREPARED_HANDLER case then assigns the fields on the handler's thread before it calls setAdapter and notifyDataSetChanged. The adapter therefore only ever sees field changes made on the thread that reads them, right before it is told the data changed. The casts out of Object[] are unchecked, which is acceptable because both ends sit in this class.

Third, the loader locks the congress read lock from LockMultiton and opens the database, then unlocks and closes only on the normal path. Any exception from the provider queries leaves the read lock held, which would probably block writers for that congress, and leaves the helper's open count raised. I wrap the database work in try/finally so closeDatabase always runs, and wrap that in an outer try/finally that always calls rl.unlock(). The locals are declared before the outer try, so they are definitely assigned when the message is built after both blocks. If a query throws, the exception still propagates and no message is sent. The progress bar then stays visible, but the lock and database are released.

One edge case is a message from a thread started by an earlier view that arrives after a rotation. The handler uses the current elv and eXAdapter fields, so it fills the new view with that data. A later load then overwrites it with the same kind of data. Nothing else in the file needs to change, though whoever reads these fields elsewhere in the adapter still needs a look to confirm they read only on that thread.

A test should rotate the screen and check that the list's adapter was built with the current activity, not the first one. It should make a provider query throw and check that the read lock can then be taken for writing and the database is closed. It should also check that exhConfSponsors and hTable change only when DB_PREPARED_HANDLER is handled, and that all groups are expanded afterwards.